The view-model method that every screen uses to show a one-line status or error to the user is called `setChatKey`. Callers pass it localized errors such as "nickname invalid", "user not found" or "request already sent", or pass null to clear the line. The name suggests it stores a chat key, so anyone reading the pair-request flow, startup storage, group creation or settings code is misled about what happens. The method should have a name that says it sets the user-visible status message, and every caller should use it. What users see must not change.

In `pairRequestSuspend` the calls to `viewModel.setChatKey(...)` never touch a key. At the start, `setChatKey(null)` clears any earlier message right after `setVisible(true)`. The early returns pass localized strings: `error_nickname_invalid` when `peerId == localId`, `error_user_not_found` when the id fails the UUID pattern, and formatted strings for the BLOCKED, PENDING_OUT and PENDING_IN contact states. The success path clears it with null after setting `activeQuery` to `status_request_sent`. The catch block passes `"Errore: ${e.message}"`. So the method is the channel for these status and error messages, and the name `setChatKey` hides that. The cause is only a misleading name. The behaviour is fine.

I will rename the method to `setStatusMessage` and keep its signature, so it still takes a nullable string. Null should still clear the message. Wrapping it or adding an alias would leave two names for the same thing, and readers would still meet the old one, so a straight rename across all callers is cleaner. The view model already has a `statusMessage` holder that `SettingsActionHandler` writes with `setValue`. I need to check that a function named `setStatusMessage` does not clash with a generated property setter on that field. I also need to decide whether the two are meant to stay separate. For now I keep them separate and only rename the method.

The rename has to reach every caller. That includes the Kotlin files (startup storage, group creation, the dispatching lambda) and the Java ones (`DeferredAction`, `SettingsActionHandler`), and any I haven't listed yet. Comments that mention `setChatKey`, such as the one in `GroupCreateLambda`, need updating too. In the 2FA-disable branch of the dispatching lambda, the "2FA disabled" status currently goes through `setGroupName`, which looks like the same naming confusion. Routing it through the status method probably belongs in the same pass, but I need to confirm that the status line is what the user should see there. The existing comment says a null exception message shows up as "null", and that stays as it is.

Tests should pin down the observable status text, not the method name. For `pairRequestSuspend` they should check three things. Each early-return branch should leave the expected localized message. The success path should end with the message cleared and `activeQuery` holding the sent status. An exception should produce the "Errore:" prefix. Checking the visibility flag on the early-return paths would also catch regressions from the rename.